The A-B repeat loop, the bookmark saved for the current track, and the replay-window command all read the player's audio session ID as if it were the playback position. The points they record are therefore nonsense. They should use the real elapsed playback position in milliseconds.

PlayerService exposes a getter named getAudioSessionId. In this handler it is used as the playback position. One branch sets lastState to Math.max(0, value - 4000) and pendingCommand to value + 8000, which makes a window around "now". The n == 5 branch stores the same value as `position` for a track entry. An audio session ID is an identifier, not a time. So the window and the saved position come out wrong. The fix is to call a real position getter, getPosition, in both places. The clamp at zero and the -4000/+8000 offsets stay as they are.

The same mix-up reaches beyond this handler. The A-B menu listener, the periodic UiTaskRunner (progress callback, loop check against pendingCommand, putWithEviction), and the fade logic all need the same swap. The fade logic subtracts the position from getCurrentPosition to get the time left, so that call should read getDuration. Other callers of these getters probably need a look as well. A test should check that, at a known playback time, lastState and pendingCommand come out 4000 ms before and 8000 ms after it, with lastState clamped at 0.